The subject list works out a subject's score percentage and colour with a helper that only this screen uses. The upcoming exam-metrics graph needs the same percentage and colour logic. The helper should live in a shared place that both screens use, so scores and their colours cannot drift apart between screens. The subject list must keep showing exactly what it shows today.

SubjectViewHolder currently imports ScoreCalculator from the com.cyriro.score package. It gets the fraction from getScorePercent(attempted, total), rounds it to a whole percent for textPercent, and passes the same fraction to getScoreColorRes to colour both the text and viewColor. Since the calculator is becoming a general utility under com.cyriro.util, I am renaming its entry points to calculateScore and getScoreColor, and the binding code has to follow. I could leave a forwarding shim in the old package. I'd rather move every caller over so only one copy is left.

The trap is argument order: calculateScore takes total first and attempted second, the reverse of the old call. Swapping them by mistake would still compile and would quietly invert the percentages, so I pass getTotal() first. I also need to check how the calculator treats a total of zero. Any other callers of the old package must be updated too. A test should confirm that a known attempted/total pair gives the same rounded label (for example 0.876 showing as "88%") and the same colour resource as before the move.